Under Robolectric, tests that start the stub server and drive the app can fail whenever the app uses WorkManager. WorkManager is never initialised in that environment. The shared server setup should leave WorkManager usable, so tests behave the way the real app does.

Right now startServer starts the StubServer and points the "dev.apiBaseURL" preference at the server's baseUrl. It clears the "auth" preferences and resets TokenStore.token. It never touches WorkManager. On a device, WorkManager initialises itself through its start-up content provider. Robolectric starts no content providers, so any code that asks for a WorkManager instance in a test probably throws because it is not initialised. The setup helper is the natural place to fix this, because every test that runs the app goes through it.

startServer can run more than once in a process, and WorkManager.initialize must only be called once. So I guard the call with WorkManager.isInitialized(). I pass a Configuration with a single-thread executor so that queued work runs off the main looper. The launcher test starts its server directly, so it also needs to go through startServer to pick this up. A test should check that a second startServer call does not throw, and that code using WorkManager runs after startServer.